Activity request codes are bare integers such as 8 for the filter screen, scattered across many activities, and comments have to explain what each number means. These codes should have readable, shared names so that every start call and every result handler clearly refers to the same request, and collisions or mismatches are easy to spot.

In SearchResultActivity, onClickFilter opens the filter screen with startActivityForResult(intent, 8), and onActivityResult matches case 8 to read the returned bundle when resultCode is RESULT_OK. A comment is the only thing tying the two eights together. The same pattern shows up elsewhere: CategoryFourthActivity uses 8 for filtering, login flows use 2, 3, 4 and 5, voice recognition uses 1, sharing uses 10, and FilterDetailsActivity uses 6, 7 and 9. Keeping these as literals means any reuse or drift only surfaces at runtime.

I want to replace each literal with a named constant in a single shared place, so REQ_FILTER serves both the start call and the case label here. A constant local to each activity would not stop two classes from picking the same value. The values must stay unchanged so behaviour does not change. BarBaseActivity's handler for code 2, which MyAttentionActivity relies on, needs particular care. After the change I should check that the constants compile as switch labels, meaning they are compile-time constants, and that the filter result is still handled.